The login analytics tracker in this codebase is hard to read in a few places. Local variables and parameters carry opaque names such as `$this$when`, `i`, `obj` and `th`, so a reader has to work out what each one holds. This matters most in the default-argument helpers for login success and failure, where the meaning of the bitmask check is the whole point of the method. I want those names to say what they are, the mapped status index, the default mask, the unused marker and the throwable, with no change at all in behaviour or in the analytics events sent.

Today `mapAccountStatus` looks up `WhenMappings.$SwitchMap$...Account$Status[status.ordinal()]` and stores the result in a local called `$this$when`. It then compares that value against 1 through 6 and returns "Active", "LowBalance", "SuspendedCharge" (for both 3 and 4), "SuspendedEnforce" or "Pending". Anything else throws `NoWhenBranchMatchedException`. The two static helpers, `logLoginSuccess$default` and `logLoginFailure$default`, take an `int i` and an `Object obj`. `logLoginFailure$default` also takes a `Throwable th`. They test `(i & 2)` and `(i & 4)` to null out the fast-auth method or the profile before delegating. The comments above those checks already explain the mask bits. The code, though, still says `i`, so the comment and the expression don't visibly line up.

Renaming is enough here. I'll call the lookup result `statusIndex`, the int parameters `mask`, the trailing object `marker`, and `th` becomes `throwable`. I could instead turn the if-chain into a switch, or drop the indirection through the mapping table. I'm not doing either. Both would change structure in a method whose header comment warns that reading an unknown status's ordinal throws. I want no doubt that the ordering of the lookup and the throw stays exactly as it is. The literals 1–6, the returned strings, the bit tests against 2 and 4, and the argument order in the delegating calls all stay identical.

Parameter names don't affect the signatures of the static `$default` methods. Their types and order (LoginAnalyticsTracker, LoginType, FastAuthMethod, int, Object for success, and LoginAnalyticsTracker, LoginType, Throwable, Profile, int, Object for failure) are unchanged, so callers that pass a mask and a null marker keep working. Java callers bind by position, so nothing elsewhere should need edits. I'll still do a quick search for any reflection-based or generated references to these helpers to be sure. Inside each method I must rename every use consistently. In the failure helper, `th` appears both as the parameter and in the call to `logLoginFailure`, so both places must become `throwable` or it won't compile.

Since behaviour is meant to be identical, tests should pin down the existing outputs. For each known status, `mapAccountStatus` should still produce its string, including both mapped values 3 and 4 yielding "SuspendedCharge". `logLoginSuccess$default` with a mask of 2 should report the method as null, giving "invalid" unless the login is automatic. `logLoginFailure$default` with a mask of 4 should report "Unavailable" for tenant, status and product in the fallback branch. With a mask of 0, the passed arguments should be forwarded unchanged.